The custom toast helper in the view package is still called ToastUtil, and its dismiss method is cancel(). Both names read like a generic utility rather than a view. Rename the class to CustomToast and its dismiss method to hide(). Update every activity that uses it, including MiaoShaActivity_backup, so the project still compiles.

In MiaoShaActivity_backup, showToast keeps a ToastUtil in the toast30 field. It cancels any earlier instance, builds a new one with ToastUtil.makeText(this, str, 1000), and then calls the static ToastUtil.show(). The class is being renamed to CustomToast, and its instance cancel() becomes hide(). So this file needs a new import, a new field type, the hide() call, and CustomToast.makeText and CustomToast.show.

Many activities use the same pattern, such as RegisterActivity, PromotionsActivity, ProductsFeaturedActivity and ProductSearchActivity, and each one needs the same edit. I'm renaming in place rather than keeping a deprecated ToastUtil alias, so any caller I miss fails to compile instead of lingering. The behaviour should not change: cancel the old toast first, then show the new one for 1000. Show stays a static call, which probably means the class tracks one current toast. A compile of every module is the main check. A quick manual test should confirm that two messages in a row replace each other rather than stacking.